The view helpers are split across several packages (app.util, ext, ktx), and each one names the colour-resolving call differently: getResColor, color, colorOf. Adapters and item providers should all use a single ViewUtils with one consistent colour lookup, so the code is easier to read and maintain.

This adapter imports ViewUtils from app.util and resolves the sex badge background through ViewUtils.getResColor(colorRes). The same job is done elsewhere through ext.ViewUtils.color and ktx.ViewUtils.colorOf. These are probably parallel copies of one helper, and their names drifted apart. The effort is to settle on app.common.ViewUtils, with getColor as the one name. For this file that means swapping the import and renaming the call. Nothing else changes: the boy/girl check on item.e, the icon choice and the colour resources stay as they are.

I don't want to keep getResColor as an alias, because that would keep the inconsistency alive. Every caller has to move together, including DressItemProvider, DynamicAdapter, LiveRoomGiftAdapter and WarmingTipProvider, plus any others that still import the old packages. A compile check across modules is the real test. Beyond that, a quick look should confirm the badge colours still come out as color_E3F1FF and color_FFE7F0.